The message list misbehaves in three situations. If a user pulls up to load more while a pull-down refresh is still running, the page counter changes under the running request, so the pages end up out of order. A list that has been removed keeps listening for the refresh broadcast and reacts to it after it is gone. When the system recreates the screen, for example on rotation, a channel loses its subcategories: the "全部" selector and the category bar should still be there afterwards. All three should behave correctly.

Today `onRefresh` sets `page = 1` and `onLoadMore` does `page++`, and both call `requestList()` with no check. The page number is shared state that `onRequestResult` reads when a response arrives. Page 1 means replace the list, anything else means append. A pull-up during a refresh bumps `page` before the refresh's response lands, so the result is handled under the wrong page. There is already a `dataLoaded` field, which is probably true while a request is in flight, so I can guard both callbacks on it. The in-flight request keeps its page, and the extra gesture is simply dropped. I prefer this to queuing the second request, because nothing in the current flow remembers more than one pending page. I still need to confirm that `dataLoaded` is cleared on both success and failure. Otherwise the list would lock up.

The broadcast problem comes from `onCreateView`. It builds a local `RefreshReceiver` and registers it with `LocalBroadcastManager`, and nothing ever unregisters it. A removed fragment therefore still receives `MSGFRAGMENT_BROADCAST`, and every recreated view adds one more receiver. I'll keep the receiver in a field and unregister it in `onDestroyView`. That mirrors registering it in `onCreateView`, so a fragment whose view is rebuilt in a pager doesn't stack up receivers.

For recreation, `categories` is currently set only through `setCategories`. When the FragmentManager rebuilds the fragment, that method is never called, and `onCreate` then calls `categories.size()` on null. `onSaveInstanceState` already stores `id` and `subtitle`, so I'll also store `categories` as a Serializable and store `categoryName`. In `onCreate` I restore them only when `categories` is still null, so a fresh `setCategories` call wins. This assumes `NewsItem` is serializable, which I need to check. The comment on `categories` also needs updating, because it currently says the field comes only from `setCategories`.

The tests should cover each case. For the first, call `onRefresh` and then `onLoadMore`, wait, and check the count is still 10. A later `onLoadMore` should then reach 14. For the second, add a fragment, remove it, send the broadcast, idle, and check the fragment is still not added and nothing crashes. For the third, build the activity through an `ActivityController`, show the first channel, call `recreate()`, and look up the pager fragment by its `android:switcher:` tag. It should show "全部" in `tv_category` and `categoryLayout` should be visible.